The Recording adapter extends a base class that is only reachable under the unclear single-letter name `k`, like the other table adapters. That makes the code hard to read. The superclass should be referred to by its descriptive name, ModelAdapter, consistently across every adapter.

Recording_Adapter currently imports com.raizlabs.android.dbflow.structure.k and extends k<Recording>. It keeps a Date type converter field and takes a DatabaseHolder in its constructor. The name `k` says nothing about what the base class does, and the same opaque reference appears in Chapter, SetList, Part, Track, Performance and the other adapters. I want every one of them to extend ModelAdapter<T> from the same package, so a reader can see straight away that these are model adapters.

This only swaps the import and the superclass name. The body, the converter field and the constructor parameters stay as they are. The rename has to happen everywhere at once. That includes the base class declaration itself, which probably sits in a file I still need to check, and any other places that still mention `k`. Otherwise compilation breaks. Other single-letter imports such as b.e, c.g and j are out of scope for now. A build plus a save-and-load round trip for Recording, including its Date column, should confirm that behaviour is unchanged.